The row-reader interface that queries, metadata tables and statements return is called ConnectionContext2. The name suggests a connection context, not a result stream, and it misleads anyone reading signatures like query() or execute(). Rename it across the codebase to a name that describes a query result, so call sites read correctly. Behaviour stays the same.

In ShowExecutor, three places hold what metadataSource.query returns in a local typed ConnectionContext2. The first is the DB_DEFINITIONS listing, where the result stays open on success and is closed only when building the table fails. The other two are the filtered SELECT that goes to ColumnSets.resultColumns and the routine listing. Each one passes that object into a ResultTable. The object is really a result stream that gets read and closed. The name is the problem here, not the behaviour. I'm renaming the interface to EngineResult rather than wrapping or aliasing it. An alias would leave two names for one concept, and the interface is used widely: DelegatingReader, FilteredColumnSource, AbstractCursorTable, SyncStatement, APISPResultSet's import from DravoDor, and expression evaluate signatures.

In this file only the declared types of the three locals change. The close-on-failure comment and the ResultTable wiring stay as they are. Every implementor, override and import has to move at the same time or the build breaks. A lingering reference is the main risk, so I still need to check the files I haven't touched. Beyond a clean compile, tests should confirm that the SHOW paths still return the same columns and rows.